The template value class that feeds our renderer no longer fits the rest of the app. It still depends on old shared pieces: a custom JSON helper, a locale utility, class resolvers, and helper types that the other modules have already dropped. Event fields like the remote database name and API URL are read through accessors that are no longer the source of truth. I want this class moved onto the current utilities, with the same keys and values rendered as before. It also needs to expose what the new template helpers require: the short date-time pattern, translation of static text, and JSON quoting.

Right now RenderValues declares about thirty transient helper fields typed as TemplateHelpers.Helper. It serializes nested maps with a JsonHelper from AppContainer.getJson(), calling toJson(nestedValue, false), and gets the system language from LocaleUtils.getSystemLanguage(). When it builds the global values it reads default_db from activeEvent.getRemoteDbName() and nodeApiUrl from activeEvent.getNodeApiUrl(). Just after that it calls invokeEventMethod("AudioAttributesImplBaseParcelizer", activeEvent) and drops the result. The neighbouring code already goes through reflection for nodeApiEvUrl, so that dropped call looks like the real lookup for the API URL.

The concrete helpers in com.prirero.android.utils are what the templates should use. I'll import them under the names the constructor already uses, such as EncodedKeyHelper and DayStartTsHelper. That way the constructor body stays the same. They probably don't share the old TemplateHelpers.Helper type, so I'll widen the fields to Any. These fields are only assigned and then handed to the renderer, so nothing in this class needs the narrower type. That is cheaper than adding a wrapper interface that no other code asks for. The class resolvers become aliases to o.ReflectionCache and LocaleUtils becomes an alias to o.DeviceUtils. The names are unclear, but the other files use the same kind of aliasing, for example ServiceLocator as Dependencies and o.TranslationSource as LocalizationHelper. Keeping the local names small avoids a large rename.

For JSON I'll switch the companion's json to an ObjectMapper from ObjectMapperProvider.objectMapper(). The nested-map path will use writeValueAsString. I'm assuming the false argument to the old toJson meant compact output, which is Jackson's default, but the exact formatting still needs a look if templates depend on it. Jackson throws instead of returning null, so the first == null check becomes mostly dead. I'll leave it in, since it does no harm.

For the event fields, nodeApiUrl becomes the result of the reflective call, cast to String?. The cast will fail loudly if that method ever returns something else, and I'd prefer that to a silent wrong value. default_db becomes "dbnode-ev-" plus the eid, which matches the prefix already used for remoteMainDbUrl, so both now come from the same rule. I'll make TAG a public const so the helpers in the utils package can log under it.

The new helpers need a few hooks from this class. The daymonthtime helper needs the short date-time pattern, so the companion will expose shortDateTimePattern through a @JvmStatic function. The trstatic helper needs translation, so I'll add a small object that routes text through ServiceLocator.getTranslator().translate. A quoting object will write a string as a JSON literal through the same mapper. I'm keeping these as nested objects with @JvmStatic so they are callable from Java-style call sites without an instance. Whether the helper classes call exactly these members still needs checking against their sources.

Tests should pin down the following. default_db equals "dbnode-ev-" plus the eid. The nested-map branch produces compact JSON for a small map. The pattern function returns the same string as shortDateTimePattern. The quoting object escapes quotes and backslashes and wraps the result in double quotes. The translation object delegates to the translator from the service locator. It also helps to check that systemLang still gets a value from getLanguage(), and that constructing RenderValues with the new helper types works and still leaves the expected keys in the map.